The farm screen's genetic ranking (EBV) header needs its details line to show real figures once a ranking result has loaded. Today that line reads a generic status summary's label and detail, so it does not match what the EBV result actually holds. It should show the pedigree size and how many animals have records. That way users can judge how much data the estimates rest on.

In FarmScreenContent the header composable reads the mutable `state`, casts its value to `StatusSummary`, and formats `headerDetails` with `summary.label` and `summary.detail`. It does this only when the value is non-null, and the subtitle is drawn before that. The state that backs the EBV header now holds an `EbvResultDto`, the same result type the ranking list in LazyListBuilder reads `ranked` from. So the cast has to change to that type, or it would fail. The two format arguments become `summary.pedigreeSize` and `summary.withRecords`, which are probably what the `headerDetails` string is meant to show.

I keep the null branch as it is. Before any result loads, only the subtitle appears. I am not adding a fallback to the old summary type, because the state should only ever hold EBV results. The recalculate button and notice card live elsewhere, so I only need to check that the string resource takes two arguments. A test should pin down that no details line appears while the state is null, and that the counts from a loaded result appear in the text.